The dial pad opened from the main screen's "start chat" menu item has a start-chat button, but nothing ever sets that button's caption, so it is not labelled with the app's translated text. It should read the localized "start chat" string, matching the menu item, so users know what it does.

Right now the dial pad routine initializes `_dialpad` as 90% of the activity width and 70% of its height. It loads the "dialpad" layout into it and hands it to `_customtools.ShowDialog`. The button inside that layout is never exposed as a field in `main`, so nothing can set its text from code. Whatever caption it ends up with is not routed through `_lang._translate`, unlike the rest of the translated UI.

I'll declare a `ButtonWrapper _btnstartchat` field so the layout binds the view by name. Right after `LoadLayout` and before `ShowDialog`, I'll set its text from `_lang._translate("start_chat")`. Doing it after the load matters, because the field only refers to a live view once the layout has been loaded. The layout's view name probably has to match `btnstartchat`, which I still need to check. A Robolectric test should pin this down by pressing a button labelled "START CHAT" on the dial pad. It should cover both the case with a typed number and the case with nothing typed.